The `Formatter` and `Parser` interfaces are now called through plain `format` and `parse`. The application's locale accessor has also moved. `RateValue` still implements and calls the old `format2` and `parse2` and reads the locale from `AppContext`, so it no longer lines up with the rest of the value classes. `ShareNumber`, `DateValue` and the amount formatters are moving at the same time. `RateValue` should follow the same API so the project builds consistently. Rate formatting and parsing must keep behaving exactly as they do today.

`RateValue` defines three `Formatter` constants: `WITH_PLUS_SIGN_FORMATTER`, `WITHOUT_PLUS_SIGN_FORMATTER` and `EDITABLE_FORMATTER`. Each one overrides `format2` and returns a string only for a `RateValue` input. Each gets a `DecimalFormat` from `NumberFormat.getNumberInstance(AppContext.getLocale())` and applies a two-decimal grouped pattern. The plus-sign variant's comment gives 1234.5 becoming "1,234.50". The static `parse` loops over the registered parsers, calls `parse2` on each, and returns the first result that is a `RateValue`, or null if none is.

The problem is a project-wide rename rather than a logic fault. The interface methods become `format` and `parse`, and the locale comes from `BaseApplication.getLocale()`. `ShareNumber`, `DateValue`, `AmountFormatter`, `PlainAmountFormatter` and `ThreeDecimalFormatter` are all updated the same way, and the amount formatters also switch their type to `Money`. Because the formatters carry `@Override`, the old `format2` names would probably fail to compile once the interface changes.

I could keep a bridging default method so `format2` and `parse2` survive. That would leave two names for one operation, so I prefer to rename every call site directly. Callers elsewhere that still invoke `format2` or `parse2` need a look.

The change should be purely mechanical. The patterns, the `instanceof` checks, the `decimalFormat != null` branch and the first-match loop in `parse` all stay as they are. Only the method names and the locale source change.

A test should pin that, with an English locale, each formatter still gives the same strings as before, starting with "1,234.50" for 1234.5. It should check that non-`RateValue` input falls through as before. It should also check that `parse` still returns the first `RateValue` a registered parser produces, and null when no parser matches.